The order catalog bottom sheet and several other fragments still call opaque accessors like d9(), X3(), j6() and X7 to get context, resources and lifecycle hooks. These should use the standard Fragment API names so the code is readable and maintainable across the app.

In OrderCatalogBottomSheetFragment.onViewCreated, the recycler's vertical LinearLayoutManager gets its context from d9(). The name says nothing about what it returns, and it breaks with how the sibling fragments are being cleaned up. In those fragments d9() becomes requireContext(), X3() becomes getContext() or context, j6() becomes getResources(), and the X7 override becomes onCreate. Here I only need requireContext(). onViewCreated runs while the fragment is attached, so a non-null context is the right contract, and it fails loudly if that ever stops being true.

Nothing else changes. The adapter still takes orderCatalogArray and currency from orderCatalogUiBundle, and the side margin still comes from dimen_16dp. Any other d9() calls in this file, and in the files not yet updated, still need a look so the class stops depending on the unclear accessor. A test opening the sheet with a bundle should confirm the rows render vertically as before.